Matcher lookup and construction currently identify the location being matched with a plain string key. Elsewhere the request is walked in breadcrumb terms, and mismatch reports carry a breadcrumb too, so the path gets turned into a raw string and back at these boundaries. The registry and factory entry points should take the path as a breadcrumb throughout, so the location stays typed from lookup down to failure reporting.

Right now MatcherRegistry.findMatcher and findMatchers take key as a String and pass it straight on to MatcherFactory.matchValue, canMatch and matchValues. Meanwhile MatcherContext.resolveMatch and MatchState.newMisMatch are moving to BreadCrumb, and unwrap it only at the edge through .value. As long as the registry speaks String, every caller has to flatten the path before the lookup, and the factories can't hand a typed path on to the context. So I'm switching the key parameter in both registry functions to BreadCrumb and adding the import. The bodies don't change: explicit calls still go only to their keyed factory, fallbacks still run first-value-wins, and findMatchers still filters with canMatch and folds with listFold.

The MatcherFactory interface changes in step, and every implementation and every caller of findMatcher/findMatchers, probably including the collectMatchers path, needs updating, since it won't compile until they are. I'm keeping values as Map<String, Value> because those keys are field names, not paths. A test should check that a registered explicit call still goes only to its factory when given a breadcrumb key, and that a mismatch built from that key reports the same breadcrumb string as before.